The dp-to-pixel helper in the stickers package has a name, `mp4u`, that says nothing about what it does, so readers of the text view and the activity screens cannot tell what it converts. It should have a clear, self-describing name everywhere it is used.

Right now `AutofitTextRel` imports `mp4u` from the stickers package and calls `mp4u.dpToPx(context, 1)` to size the white stroke of its border frame. Several activities, among them `MainActivity_Breclate`, `MainActivity_Trending`, `MainActivity_Cake`, `Activity_Main_Cake`, `MainActivity_Love` and `MainActivity_Cups`, call the same method to get the 200dp default width and height for text entities. The method name is clear, but the class name is unclear and gives no hint that it does density conversion. Renaming the class to `DensityUtils` in the same package fixes that. I will leave its static `dpToPx` signature alone so each call site only needs its import and qualifier changed, and behaviour stays identical. While I'm in `AutofitTextRel`, I'll give the listener's `onEdit` string parameter a descriptive name in place of `str`. That does not affect implementers.

Every reference has to move together or the build breaks, including files outside the activities. I still need to search the project for any leftover `mp4u` use. A test could check that `DensityUtils.dpToPx` returns the same pixel values as before for a known density, such as 200dp at density 3.0.